The app-update download flow reports its outcome as bare numbers (200 for done, 500 for failure), and whoever collects the flow has to know and repeat those magic values. That is fragile and hard to read. The repository should report completion and failure through the project's shared download-status values, so producer and consumer agree on one definition. While in the file, tidy up: the temp and final file variables have meaningless names, one result is put in a needless local variable, and errors are logged under the wrong tag ("SettingRepository").

Right now `downLoadApk` returns a `Flow<Int>`. It emits the literal 200 when the target file already exists or when `saveFile` finishes renaming the temp file. It emits 500 in four cases: `download` returns null, the rename fails, `saveFile` hits an exception, or the upstream `.catch` fires. Progress values probably travel on the same flow from the read loop. So the numbers 200 and 500 are an unwritten contract with whatever collects this flow. If a consumer compares against its own literals, the two sides can drift apart without anyone noticing.

The project already has shared constants in `cn.callevex.ystool.utils`: `DOWNLOAD_COMPLETE` and `DOWNLOAD_ERROR`. I'll import those and emit them at every place that now uses 200 or 500. I'm keeping the `Flow<Int>` shape rather than switching to a sealed status type. A sealed type would be cleaner, but it would change the signature and every collector. Named constants remove the magic numbers without touching callers. I still need to confirm the constants' values don't overlap with the progress values the loop emits. If they were, for example, 100, a finished download and 100% progress would look identical to the collector. That is worth checking in the utils file, and the consumers should be moved to the same constants, which probably means the update UI or view model.

In `saveFile`, `file` and `file1` become `tempFile` and `apkFile`. That matches the existing comment about writing to a "-temp" file first and renaming it afterwards. The log tag in the catch block currently says "SettingRepository", which is misleading inside `AppUpdateRepo`, so I'll correct it. In `checkAppVersion` handling, the temporary `ret1` is dropped and the converted object goes straight into `Result.Success`. Behaviour doesn't change.

The edge cases stay as they are. An existing file at `filePath` still short-circuits with the complete signal. A null body still gives the error signal. A failed rename still gives the error signal. The finally block still closes the streams. The outer `.catch` after `flowOn(Dispatchers.IO)` still turns any escaped exception into the error value. Only the names of the emitted values change, not the branching.

For tests, a fake `download` returning null should produce exactly `DOWNLOAD_ERROR`. A pre-existing file should produce only `DOWNLOAD_COMPLETE`, with no network call. A successful body should produce progress values followed by `DOWNLOAD_COMPLETE`, with the temp file renamed away so the apk exists. An exception during the write should log under the corrected tag and end with `DOWNLOAD_ERROR`. An assertion that terminal values are distinguishable from progress values would catch an unlucky choice of constant values.